Several classes that the main window's view factory depends on have names that no longer describe what they do. Examples are the installation manager singleton, the installation import and creation panels, the new-password panel and the lock body type import view. The codebase is moving these types to clearer, more consistent names. The main window's view factory and every other caller must follow, so the project builds and behaves exactly as before. Nobody wants a behaviour change, only names that let readers find the right type without guessing.

The view factory in the main view package builds the frame, the panels and the dialogs the main window needs. It creates an ImportInstallationPanel, a CreateInstallationPanel, a NewPasswordPanel and a LockBodyTypeImportView. It fills the InstallationSelectionPanel with names from InstallationManager.INSTANCE.getInstallationNames(). Each factory method is a one-line constructor call, so the class holds no logic of its own. Its only real tie to those types is the import list, the return types, the `new` expressions and the singleton call.

These types are being renamed across the project. Installation management becomes an installation controller, and the panels get names that say what they do: importing an old installation, creating an installation, creating a password, importing lock body type data. Other classes move as well. KeystoreAccessImpl switches its createInstallation, loadInstallation and deleteInstallation calls to the controller singleton. The wizard's UpdateWizard context becomes a configuration wizard controller, and the icon and dialog helpers get new names too. Any file that imports an old name stops compiling, so I have to update this factory in step. I change the imports, return types and constructor calls, and keep the constructor arguments exactly as they are: mainFrame, the title and message keys with their varargs, and the FileImporter host.

The factory's own method names are also unclear: newChooserDialog returns a panel, newQuestionDialog builds the password panel, and newFirstPanel builds the lock body type view. I'm tempted to rename them too, but MainFrame and probably tests call them. Changing them would widen this step beyond a type rename. I leave them as they are, so the only change here is which concrete type each method returns.

One thing needs care. DisconnectFromOfflineLockWorker, in the installation view package, takes a parameter typed with an unqualified InstallationController. That is probably a separate class local to that package, so the new app-level InstallationController now shares its simple name. In this factory I import the app one explicitly. I still need to check that nothing in the main view package also imports or declares another InstallationController, because that would make the reference ambiguous. I also need to check that tests and any reflection-based lookups or resource keys do not depend on the old class names.

A test should pin down that each factory method still returns a non-null instance of the renamed type. It should also check that newSelectionPanel's list comes from the controller singleton's installation names, for example by creating an installation through the controller and seeing it appear. Beyond that, a clean compile of the whole project is the main check. A leftover reference to any old name fails at build time rather than at run time.